When a transfer is edited and a new date is picked in the edition screen's calendar, the change does not fully stick. For a standing (recurring) transfer, the amount and label are saved, but reopening its detail still shows the old date. Whatever date the user confirms in the calendar should be what the transfer detail shows afterwards. This matters because users depend on that date to know when money will move, and silently keeping the old one is misleading.

The merge in `Transfer` that applies an edit to the current transfer copies the label and, for a unique transfer, rewrites `requestedExecutionDate` from `update.executionDate` through `DateUtils.toUtcString`. It never touches `standingTransfer`, so a recurring transfer keeps its stored dates whatever the user picked. The fix belongs in that merge. When the current transfer has a standing part, it should be copied with `startDate` taken from `update.executionDate`, falling back to the existing value, and `endDate` taken from `update.endDate`. That keeps the standing branch symmetric with the unique one rather than adding special handling in the edition screen. The sibling edits that drop the `(float)` casts around `Dialogue.formatAmount` are a separate precision concern. The dashboard test now uses a balance of a million and 23 cents, which a float cannot keep to the cent.

The jobs test should pin down the behaviour end to end, going through the real `MaterialDatePicker` rather than setting a field directly. It taps `textTransferEditionDate` and waits until the dialog's decor view has a width. It then taps the day cell for the last day of the current month and presses `confirm_button`. The picker's pager can keep neighbouring months laid out, so the same day number can appear more than once. The cell has to be a `TextView` inside a `GridView` that is actually visible on screen and whose text matches the day.

After validating, the test reloads the detail through the presenter. It asserts that `executionDate()?.toLocalDate()` equals the chosen day. Since the date goes through a UTC string, I still need to check that the round trip cannot move it by a day.